The push handler that runs when a patrol is updated is out of step with the rest of the app. It still reads and writes the pending message count and the "sync needed" flag through older preference calls, and it gates its work on an older online check. It also refreshes the home dashboard through an older call. It should use the same count, flag, connectivity gate and dashboard schedule sync as the other push and sync code. That keeps the message count consistent and refreshes the patrol schedule on the home screen.

Right now PatrolUpdateTask decrements the stored count through prefs.getPendingCount and setPendingCount. It then sets prefs.setSyncRequired and checks PrefsStore.isOnline. When that check passes it shows a toast, deletes the patrol from TagDatabase, calls refreshDashboard on a new HomeDashboardView and starts a PatrolSyncer. DecrementCountTask, which this task's comment says it mirrors, now goes through getInitMsgCount and setInitMsgCount. AuditSyncCallback gates its network work on PrefsStore.getUserOfflinePreference together with AppHelper.isInternetAvailable. The home screen is being rewritten as a new HomeDashboardView, so the old calls here need to move to the names that class and the prefs store now expose.

I'll switch the count to getInitMsgCount and setInitMsgCount so both tasks touch the same value. The flag moves to setInitCallApi. The gate becomes the same two-part check AuditSyncCallback uses, rather than keeping isOnline. The dashboard call becomes syncPopSchedule with the same three booleans, true, false, false. I'm keeping the existing order on purpose: the flag is set before the connectivity check. I'm also leaving the count-parsing logic alone, so a missing count still behaves exactly as it does in DecrementCountTask. I still need to check that syncPopSchedule does what refreshDashboard did for this caller, and that no other push task still uses the old names.

A test should check that the stored count drops by one through the same key DecrementCountTask uses. It should check that the flag ends up set whether or not the device is online. It should also confirm that the toast, the patrol deletion, the schedule sync and the PatrolSyncer run only when both the user preference and internet availability are true.